The verb group identifier's command-line entry point only works on one machine: it reads tagged input from and writes results to fixed absolute paths baked into the source. It also no longer builds, because the stemmer now returns one result per word (the word with its analyses) rather than a flat list of rule results. I want the input and output files given as program arguments, and the driver updated to the stemmer's new return type, so anyone can run it on their own data.

Right now main in VerbGroupIdentifier opens a File and a UTF-8 BufferedReader on two hardcoded paths under a CRF++ results directory, then for each sentence calls stemmer.stem(vWord) and passes the result into morphologicalAnalyzer.analyze. Stemmer.stem(Vector<String>) now returns Vector<StemmedToken>, one token per word wrapping its StemmerRuleResult vector, so assigning it to Vector<StemmerRuleResult> is a type error. I change the local's type to Vector<StemmedToken> and import StemmedToken. I still need to check that MorphologicalAnalyzer.analyze accepts that type; if it doesn't, it has to change along with this. I keep the StemmerRuleResult import only if something else here still uses it.

For the paths I read the input from args[1] and the output from args[2], leaving args[0] free, probably for the configuration file, since the Stemmer and Wordlist take their file names from ConfigReader, which must be read before they are used; whether main already does that still needs a look. Input stays read as UTF-8 and output goes through UTFWriter, which flushes every write. A test should run main with a small tagged input and a temporary output path, and check that the output file holds the verb-group annotations for each sentence, one entry per word.